Some local names in DeviceUtils mislead the reader. A Configuration local carries an "m" member-field prefix, and the list returned by queryBroadcastReceivers is called "activities" although it holds broadcast receivers. These should be renamed to say what they are, so the code reads correctly, with no change in behaviour.

In the mobile-operator helper, the Configuration taken from context.getResources().getConfiguration() is a plain local. It is named mConfiguration, which by convention marks a member field. In the receiver check, the results of pm.queryBroadcastReceivers(actionIntent, PackageManager.GET_INTENT_FILTERS) go into a list called activities. That list holds receivers. The loop then compares info.activityInfo.name with activityInfo.name, so the "activity" wording is already overloaded. Calling the list activities makes it read as though activities were being queried.

I'll rename the first to configuration and the second to receivers. Both are locals, so nothing outside the methods refers to them and no callers need to change. The mcc and mnc copies and the early return true on a name match stay exactly as they are. This belongs with the similar cleanup going on elsewhere: forRemoveBannerViews becomes remainingBannerViews, neetToBeShown becomes needToBeShown, and crop becomes roundedSize. No new test is needed beyond what already exists, since behaviour must stay identical. It only has to compile and keep passing.